When the host leaves a live room, guests on the mic or in the audience get no clear signal, and the room's lifetime after that is not pinned down. Wanted: guests see a "房主退出房间 两分钟后解散" toast and leave the room automatically two minutes later. Only a test is needed, to lock in this behaviour.

The test class already opens an AudienceActivity through openRoom and drives a fake server via run.server.rooms, then checks toasts with ShadowToast and waits with LiveRoomRun.awaitTicking. The host-departure countdown is keyed off the room's hostLeftAt timestamp on that server. The behaviour it should produce probably already exists elsewhere, since only a test is planned here, but nothing covers it. So I set hostLeftAt on room "r1" to the current time and wait for the dissolve toast. Then I assert the guest is not yet finishing, to guard against closing immediately.

Time is the tricky part. Rather than sleeping, I advance Robolectric's main looper by 120 seconds with idleFor. Then I await guest.isFinishing, since a final network poll may still be needed after the clock jump. The test should pin down the exact toast text, that the guest is still open just after the host leaves, and that it is closed once the two minutes pass.